The activities use inconsistent, numbered local names for the same kinds of things. In UserInfoActivity the drawer callback's parameter is `menuItem1`, and the result handling launches SalesActivity and InnerQueryActivity through locals named `intent2`. Similar `intent1`/`intent2`/`i1`/`i2` names run through the OTP screens, the report screen and the varieties tool. The suffixes mean nothing and make the code harder to read and compare across screens. The goal is plain names (`menuItem`, `intent`) with no change to navigation behaviour, the activities launched, or the extras passed.

In UserInfoActivity, `onNavigationItemSelected` takes its argument as `menuItem1`. It walks a deeply nested if/else chain comparing `menuItem1.toString()` against the English, Odia, Hindi and Assamese drawer titles, and starts AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity or LegalActivity on a match. Further down, when `result.equals("100")`, one branch builds `intent2` for SalesActivity. Another builds `intent2` for InnerQueryActivity, puts `tittle_parent` on it, starts it and calls `finish()`. The trailing digits don't tell these apart from anything: there is no `menuItem` or first `intent` beside them in those blocks. They just add noise.

The need is readability and consistency, not a functional fix. The same numbered-name habit appears in OTP, OtpActivity, ReportActivity and VaritiesSelectionTool, so I'm settling on one convention everywhere: `menuItem` for the drawer item and `intent` for a freshly built launch Intent. Renaming alone is the smallest step. It keeps each branch's structure intact, so anyone comparing screens sees the same shape.

I'm deliberately not collapsing the nested chain into else-if or a lookup table. The identity comparisons and the comments describing them also stay as they are. Changing either would alter how taps are matched, and this change is meant to have no behavioural effect. Mixing a rename with a logic change would make both harder to review. The comments above the chain and the one about the trailing space in the Assamese "Citation " entry still read correctly after the rename, because they describe the comparisons, not the variable name. Every string literal has to survive byte for byte, including that trailing space and the escaped non-Latin titles. Any accidental edit would silently change which entry matches.

The main hazard with renaming to `intent` is a name clash. Both new declarations sit inside their own `if (result.equals("100"))` block. I still need to check that no other local called `intent` is in scope in the enclosing methods at those points; if one were, Java would reject the redeclaration. I also want to know whether the class has a field named `intent`. A local would shadow it, which is harmless here because only the local is used in those blocks, but I'd rather know. In OTP and OtpActivity, the local `intent1 = getIntent()` gives way to reading extras from `intent`. That probably relies on an existing field there, and I need to confirm it is initialised before `onCreate` reads `keyid` and `tittle_parent`. Otherwise that path would fail where it used to work.

Beyond those files, every use of each renamed variable must be updated within its scope: the parameter across the whole chain, and each `intent2` across its `new`, `putExtra` and `startActivity` uses. Because the old names are local, nothing outside the methods refers to them, so there are no callers to update. The `@Override` on `onNavigationItemSelected` is unaffected, since parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. Selecting each drawer title still starts the same activity class as before. When the result is "100", the two branches still start SalesActivity and InnerQueryActivity respectively, the latter still carrying the `tittle_parent` extra, and the current activity still finishes. Other results still show the "No result found" toast. For the OTP screens, the forwarded UserInfoActivity intent should still carry `language`, `keyid`, `tittle_parent` and `user_otp`, with `keyid` and `tittle_parent` read correctly from the incoming intent.